Two input bugs on the menu canvas. In key configuration, step 1 ignores the -5 select key while accepting an unrelated code. On every list page except page 4, scrolling back up overshoots and does not retrace the down steps. Both should behave symmetrically and predictably.

When keyConfigStep is 1, the check accepts keyFireCode, KEY_NUM5, keySoftLeftCode and the literal -20. The -20 looks like a slip for -5, which is probably the centre select code on many handsets, so pressing select there falls into the else branch instead of advancing. I'll replace -20 with -5 and leave the other accepted codes alone.

The scroll-back case (keys 85, 90 and screen 811) always adds 20 to menu.listScrollOffset and 12 to menu.listScrollPos. That matches the down step only on page 4. The other pages step down by 14 and 11, so going back by 20 and 12 drifts out of line with the rows. I'll pick the increment from screenId, using 20 and 12 for page 4 and 14 and 11 otherwise. The existing clamp at offset 0 keeps the top edge correct. A test should go down several pages and back up on a page other than 4, checking that the offset and position return exactly to where they were. A second test should check that -5 advances step 1.